The hot-type list fragment in the shenqu UI does not build against the libraries the project uses. It refers to nested types by names like `PullToRefreshBase$Mode` and `ShenquProtocol$ShenquDetailMarshall`. It calls the pull-to-refresh list through one-letter methods such as `a`, `i`, `o` and `p`. It imports `CollectionUtils` from a package that no longer holds it, and it uses the support-library gesture detector. The fragment should compile against the real public APIs and keep its current behaviour: pull-to-refresh, adapter, scroll-driven image loading, touch handling, and the end-of-list footer.

Right now the fragment sets up a `PullToRefreshListView` in its view setup. It sets the mode to pull-from-start, attaches `ShenquHotListTypeAdapter`, a `HotTypePullListener`, and an `ImageScrollListener` tied to the `StatusController`. It also puts a `HotTypeTouchListener` on the inner `ListView`. The result callbacks (`onQueryShenquTagRank`, `onQueryShenquMainPageRankAllRank`, `onQueryShenquTimePointRank` and the error handlers) end the refresh and add or remove the footer on the inner list. All of this goes through calls named `a(...)`, `i()`, `o()` and `p()`, and through `$`-separated nested class names. It is unclear what those names are meant to resolve to. They are not how the pull-to-refresh library or `ShenquProtocol` present their members to Java source, so the file doesn't compile.

I read each call by its argument and its context. The `a(...)` taking the adapter is `setAdapter`. The one taking `HotTypePullListener` is `setOnRefreshListener`. The one taking `ImageScrollListener` is `setOnScrollListener`. `i()` is cast to `ListView` and used for footers and the touch listener, so it is `getRefreshableView()`. `o()` is called whenever a load finishes or fails, so it is `onRefreshComplete()`. The nested types become `PullToRefreshBase.Mode` and `ShenquProtocol.ShenquDetailMarshall`, with the outer classes imported. `CollectionUtils` now lives under `com.yy.mobile.util.collection`.

`p()` is the one call with no obvious named counterpart. It has no argument and nothing in its context says what it does. I'm not mapping it to a guess; I'm leaving it out. The sibling fragments (latest, same-song, recommend) get the same treatment for their `p()` calls. After this I still need to check whether the library's default state after `setMode` covers whatever `p()` did.

For gestures, I'm switching the field from `GestureDetectorCompat` to the framework `android.view.GestureDetector`. This drops the support-v4 dependency for this purpose. `ShenquLatestListFragment` makes the same switch, so both fields can come from `createGestureDetector()`. That method probably sits in `ShenquPagerFragment`, and its return type has to match. It still needs a look, along with `HotTypeTouchListener`, which probably feeds events into this detector. Only `onTouchEvent` should be relied on, since both detector classes provide it.

The behaviour has to stay exactly as it is. `pageNo` still advances only when not at the end. The footer is still added only when `getFooterViewsCount()` is exactly 1, so a repeated end-of-list reply does not add it twice. A main-ranking reply still removes the footer and, when its result is 0, resets `pageNo` to 1. `tagRequestPending` still makes a mismatched reply leave the flag set. The static `timePointEnabled` gate on time-point updates is untouched. The event method signatures change only in the spelling of the element type. The `@ClientEvent` dispatch should still match them, but I want to confirm that `IShenquClient` declares the same parameter type.

To test this, I'd first check that the fragment and its siblings compile. Then, on a device or in an instrumented test: pulling down fires the refresh listener, and a success or error reply ends the refresh. Scrolling still pauses and resumes image loading. Touch events on the inner list still reach the gesture detector. An end-of-list tag-rank reply adds the footer once, and a second such reply leaves the footer count unchanged.